If the device is rotated while a message is open in the message center, nobody checks that the message comes back afterwards. A user turning the phone mid-read should still see the same message, with the same title, once the screen is rebuilt. The message center tests need to cover this so a regression cannot slip through.

Today the test helper `open()` gets its activity from `main(0)`. That returns a `MainActivity`, and its own `recreate()` does not hand back the rebuilt activity the way `get()` on a Robolectric controller does, so the test has no way to reach the screen after a rotation. I will build the activity through `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a static field, and have `open()` return a fragment whose activity comes from `controller.get()`. I prefer this over adding a recreate hook to `main`. The controller is the standard tool, and the change stays local to this test class. I should probably still check whether `main(0)` does any extra setup, such as a signed-in phone or a stubbed server, that `open()` now skips.

At the end of the existing scenario, the test opens the first row, calls `controller.recreate()`, and then looks up the `MessageCenterFragment` again from the new activity. The old fragment instance is stale after recreation, so it has to be fetched fresh. The test then finds the `MessageDialog` by its "MessageDialog" tag in the fragment's child fragment manager. The dialog has to have been restored by the framework, not reopened, and its title must still read "Welcome".